The company-join form no longer matches the shared APIs it depends on. It imports EventCenter from a package that is no longer the shared home of the event bus. It also calls JobLogic and BottomListDialogEx methods by names that other screens, such as the company edit and job publish forms, no longer use. The form should build and behave as it does now, with the same required fields and the same submit flow, using the same event, presenter and dialog entry points as the rest of the job screens.

Right now ATCompanyJoin imports EventCenter from app.core.base.common.util.event. On submit it fills a JobCompany and calls presenter.saveCompany with JobActions.ACTION_INTERVIEW, the company, and the logo and licence paths. The size and type pickers build a BottomListDialogEx through setData, setTitleText and setOnItemClickListener, and the dialog is built once and reused. The sibling screens are moving to the current names: EventCenter from app.config.event, showItems, setTitleText and setListener on the dialog, and new JobLogic method names. Left alone, this activity drifts from them and probably stops compiling once the old names are gone.

I want the smallest change that lines the form up with its siblings. EventCenter now comes from app.config.event. saveCompany becomes searchCompanyMapping, with the same arguments and the same ACTION_INTERVIEW action. The class Javadoc has to name the new method too, so it doesn't point at a call that no longer exists. In both picker builders, setData becomes showItems and setOnItemClickListener becomes setListener. setTitleText stays, since ATComEdit also uses it. I'm keeping the lambda form, because setListener appears to accept it in ATComEdit. I'm not refactoring the picker logic. The clone-then-assign handling of size and the direct assignment of comtype stay as they are.

searchCompanyMapping is an odd name for a save, so I still need to check that in JobLogic it really uploads the logo and licence and posts the company with the same result action. If it doesn't, the onReceiverNotify handling breaks without any error. A test or manual check should confirm three things. Submitting still sends the company together with both image paths. Picking a size or a type still writes the numeric value as a string plus its name. Reopening a picker reuses the same dialog instance.